Touch handlers across the game compare the touch message against bare integers: 1 for press, 2 for move, 3 for release. The fight screen's target selection and HP-detail hover do this too. Readers have to work out from comments, which are missing in many places, what each number means. A wrong digit would look the same as a right one. The wanted outcome is that every handler, the fight screen included, names the press, move and release phases explicitly. Behaviour must stay exactly as it is: releases still confirm targets, and press or move over the HP area still shows details.

In XFight the touch handler branches on msg as a raw number. Several cases handle target picking for the role and the pet: normal attack, skill on an enemy, and skill on our side. In each, the code first calls SelectEnemy or SelectOur to work out the point under the finger. Only when msg==3 and the point is not -1 does it fill iCmd[2] and call FinishRoleOperate or FinishPetOperate. Near the end of the handler, msg==2 or msg==1 inside the rectangle starting at GmConfig.SCRW-88-103 sets bShowHpDetail. The meaning lives only in the "up finish op" comments.

TouchManager already acts as the engine's touch helper (Gameing calls TouchManager._swapy), so it is the natural owner of named phase constants TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP. The other screens are being switched to those names in the same sweep, so XFight should match. I'm choosing static final int constants over an enum. That keeps the int msg signatures everywhere and lets them work as case labels in switch statements like those in MapDialog and SingleChatFrame. An enum would force every caller and the dispatch path to change.

The constants have to equal 1, 2 and 3 exactly. If any value drifted, releases would stop confirming targets or the HP hover would break without any visible error. Because switch labels need compile-time constants, they must be declared static final with literal values. Each of the six msg==3 checks becomes TOUCH_UP, and the HP check becomes TOUCH_MOVE or TOUCH_DOWN. The SelectEnemy and SelectOur calls keep running on every phase, so highlighting while dragging is unchanged. Files that lack the import need `import engine.TouchManager`. XFight may need it too; that still needs a check against its imports. I should also search the remaining handlers for leftover literal comparisons on msg.

A test should feed down, move and up events at an enemy's position in the target-select state. It should check that the command is issued and FinishRoleOperate or FinishPetOperate runs only on the up event, and that releasing over empty space does nothing. It should also check that down or move inside the HP rectangle sets bShowHpDetail, while a release there on its own does not set it.